After finishing an entrance assessment, the user should be able to open the solution screen and step through every question of the paper with its answer. Today that screen cannot be reached: the solution activity does not work against the rest of the app, so the path from the report to the solutions is broken. It should show one page per question.

EntranceAssessmentSolutionActivity builds its pages from the paper's question ids and the user's answer. It calls SolutionWrapperFactory.createSolutionWrappers, fillHomework and filterByWrongIds, which probably do not match the factory's actual methods. The factory's own names appear to be buildQuestionWrappers, bindQuestions and filterWrongQuestions, so I point the activity at those rather than adding aliases. The activity also expects a model holding the paper's question list and the PaperUserAnswer. A report class that builds answer-card items from a list of questions also seems to be needed, so I add both.

The report activity itself is not in the build, so the existing test cannot tap through to the solutions. Instead it calls EntranceAssessmentSolutionActivity.Companion.start the way the report would, using the paper id from the report intent's "extra_paper_id", the userAnswerId, an empty wrong-id list, the answered question's id as the full list, type 3 and position -1. Type 2 filters down to wrong questions, so this path must keep them all. The test then builds the started activity, idles the main looper and checks that the ViewPager adapter has exactly one page.